The Javadoc comments on the Robolectric tests are prefixed with journey codes such as "J25:", "J26 check:" and "J38 checks:". The codes point to a numbering scheme that the test code does not carry, so someone reading a failing test gets a code with no meaning in place of a plain description. The comments should describe only the behaviour under test. Where a comment marks a secondary case it can still start with "Check:" or "Checks:". This should apply across the test suite, not only in the conversation screen's test, so the comments read the same way everywhere.

Today nearly every test comment in ConversationActivityTest starts with a code like "J25:", "J28 check:" or "J34 checks:", followed by a sentence about what the test shows. Examples are "J26 check: without a session the chat goes to the login screen" and "J38: doctorChatRefresh fetches the messages after the last one and appends them". The sentence carries all the meaning. The code only ties the test to an outside numbering that nothing in the code explains. The same pattern appears in the tests for UrlWebActivity, ResetActivity, MyDoctorActivity, HomeActivityPushTest and LoginActivity, which use codes from J11 to J94. So this is a sweep across the suite, not a fix to one file.

The problem is readability and upkeep. A code that readers cannot look up is noise. It also goes stale once tests are split, merged or moved, and it suggests a link to something a reader cannot check. Dropping the code keeps each comment true on its own terms.

The rule I'll follow: where the comment reads "Jnn: sentence", I keep the sentence and capitalise its first letter. Where it reads "Jnn check:" or "Jnn checks:", I keep "Check:" or "Checks:" and the sentence after it. That word still tells the reader that the test covers an edge case or a failure path next to a main one, and that's worth keeping. One MyDoctorActivity comment, "J24 checks: a list row…", probably reads better as a plain capitalised sentence, so the rule bends there. Another option would be to rewrite every comment from scratch, or to delete the comments because the method names already say a lot. Both would lose the careful wording the comments have, such as the note in shortOrCancelledVoiceIsDiscarded about a stop that comes too soon to leave a valid file. So I'll touch only the prefixes.

Some edge cases need care. A few sentences start with an identifier, such as "call_120 on the tips row dials 120" and "doctorChatRefresh fetches…". Capitalising those would misspell a real name, so they keep their lowercase start. Class-level comments need the same treatment. HomeActivityPushTest says "(J81)" in the middle of a sentence, so there I remove the parenthetical rather than a prefix. Multi-line comments, like the one on the pushed-page test, have the code only on their first line, and the rest stays as it is.

Beyond the files I know of, I still need to grep the whole test tree for a "J" followed by digits in comments, so that no screen keeps the old style. I also need to check that no test helper, report or other tool parses these codes. If one does, it has to change at the same time. My guess is that nothing does, since they appear only in Javadoc.

No behaviour changes, so no new test is needed. Each test method, its annotations such as @Config(shadows = ShadowRecordingWebView.class), and its assertions stay exactly as they are, so the existing suite should behave the same and still compile. After the edit I'll search the test sources once more for any comment that still carries a J-number, in a prefix or in the middle of a sentence.